On the guide screen's auto-scrolling trait list, tapping or lifting a finger can make the list scroll faster than intended. Several scroll steps can be pending at once. After any touch, the list should resume at its normal pace, with exactly one pending step.

The touch listener on the list removes pending message 0 on ACTION_MOVE and queues a new one on ACTION_UP after scrollDelayMillis. The comment says dragging cancels the pending step and lifting restarts it. That only holds if a move comes between down and up. A plain tap has no ACTION_MOVE, so the step that was already queued stays, and ACTION_UP adds a second one. The handler probably reposts itself each time it runs. If so, every tap adds another self-sustaining chain, and the scroll speeds up with each tap.

The fix is to remove message 0 on ACTION_UP before sending the delayed one. The up event then always leaves exactly one pending step, whether or not a move happened. I could instead clear on ACTION_DOWN, but clearing right at the point of rescheduling covers every path to ACTION_UP. Returning false stays as it is, so normal scrolling and clicks still work. I should still check whether ACTION_CANCEL needs the same handling. A test should tap repeatedly without moving and assert that the handler holds only one message 0.